The ShareHelper method names this dialog uses no longer say what they produce. The method that builds video share parameters is called as if it built a web page. The one that stores the captured bitmap is called as if it only set a thumbnail. The image and link builders also read differently from the rest of the helper. ShareHelper is being renamed so each method describes the parameters it creates. This dialog has to follow along so it still compiles, and every card type must share exactly the same title, content, URL and image as it does today.

This dialog drives every share through ShareHelper in three places. shareBitmap wraps the captured bitmap and shares it, choosing 0 or 1 from isFriendShare. The link path switches on shareMode: mode 0 builds nothing, mode 1 uses the share title, and mode 2 uses the content as the title for "MyHome" cards. The last link branch dispatches on the publish-dynamic type, and a type that matches nothing falls back to nickname plus avatar. The video path builds ShareParams for types "9", "1" and "8" plus a fallback, and each branch then stores the same captured bitmap on the helper.

The trouble is naming, not behaviour. buildWebPage is what the video path calls, and it builds the payload that goes out with a video URL, so a reader is misled about what it makes. setThumb suggests it only sets a thumbnail image, but what the video branches do is hand the helper the cached bitmap, whatever image URL was passed in. Since ShareHelper's methods are being renamed to say what each creates, this class has to move to the new names: createBitmapParams, createWebpageParams, createVideoParams and setCachedBitmap.

I could keep the old names as deprecated forwarding methods inside ShareHelper and leave this dialog alone. That would leave two sets of names for the same operations, and this dialog is the main consumer, so it would keep reinforcing the misleading ones. A straight rename at every call site keeps one vocabulary. Every argument list stays as it is: the same title, content and URL sources, the literal 0, and the same image argument, including the empty string for "linkShareFun" and null for mode 1. Only the method identifiers change.

The casts are where I need care. The results are still cast to ShareHelper.ShareInfo for links and ShareHelper.ShareParams for video, so I need to check that the renamed methods still return something those casts accept. If a return type changed along with the name, the casts would compile but fail at runtime. The URL concatenations stay untouched: ShareUrls.liveUrl with the room id for live posts, ShareUrls.videoUrl with the room and object ids for type "9", and ShareUrls.shareDynamicUrl with the share id. I also have to make sure setCachedBitmap still runs after createVideoParams in every branch. If the new builder reads the cached bitmap at creation time rather than at share time, that ordering could matter, and it is worth confirming in ShareHelper.

Beyond this dialog, I should search the project for any other callers of the old ShareHelper names. Other screens probably build share payloads the same way and would stop compiling. The explanatory comments here can stay largely as they are, since they describe which fields each card type uses; only the video-path comment names a method, buildWebPage.

A test should pin down that nothing observable shifts. For each shareMode and each publish-dynamic type, it should check that the payload carries the expected title, content, URL and image source. That includes the MyHome content-as-title case, the live and video URL composition, the empty thumbnail for "linkShareFun" and the nickname-plus-avatar fallback. For the video path it should check that the shared thumbnail is the captured bitmap in all four branches. For shareBitmap it should check that isFriendShare still maps to 0 and otherwise to 1.